In the station list screen, the per-station command built from Texts.get(55) is called loadCommand, but that text is the "details" action. Other screens use detailCommand for the same text and role. The mismatched name makes it look as though the command loads the list. Rename it so the name says what it does, with no change in behaviour.

In StationListScreen the command made from Texts.get(55) with Command.ITEM is stored in loadCommand. It is attached to every channel item, next to favouriteCommand when favourites are not full. When it fires and loadThread is null, it shows the busy notifier with Texts.get(90) and starts an UpdateTask. The name comes from that background fetch, not from what the user picks. StationListForm already uses detailCommand for the same Texts.get(55) command, and I'm giving FavouriteForm's selectPresetCommand the same name. Matching this screen keeps the naming consistent across files.

I'll rename only: the field declaration, its construction, the addCommand on each channel item, and the comparison in commandAction. The label, type, priority, loadThread guard and UpdateTask stay the same. I considered renaming loadThread too, but it really does run a load, so it keeps its name. The field is private, so nothing outside the class should break; a compile is the real check. For a test, choosing the item command on a station should still show the busy message and start exactly one UpdateTask, even when it is triggered twice.